In the game button manager, the field that holds the button data is named as if it were a list, though it is actually a map, and this keeps confusing people reading the callback and reset logic. The button list request also builds its URL from a hard-coded path string instead of the SDK's shared API path definitions, so the path is easy to miss when endpoints change. This is part of a broader naming and readability cleanup across the SDK. Behaviour must stay exactly the same, including the URL requested and what the game receives in its callback.

GameButtonManager keeps its button data in a private field called gameBtnList, but the field is a Map<String, String>. The accessor is already named getGameBtnMap, and it lazily creates a HashMap. So the field name is out of step with both its type and its own accessor. The field is read in getGameBtnMap, hasGameBtnList and callbackToGame, where the map is handed to the GAME_BUTTON callback through onResult(1, ...), and reset sets it to null. Separately, refreshGameButtonList passes the literal "gameButton/buttonList" to ServerUrlProvider.getUrl(7, ...). Every other endpoint that lives in a shared place is easier to audit than this inline string.

I'll rename the private field to gameBtnMap everywhere it is used. I'll leave the public method names such as hasGameBtnList alone, because callers outside this class probably depend on them and renaming them would ripple further than this cleanup should. The debug log text in callbackToGame can keep its existing wording, since only the value it prints changes name. For the URL, I'll import ApiPath from the global constants package and use GAME_BUTTON_LIST_PATH. I still need to confirm that this constant holds exactly "gameButton/buttonList". If it doesn't, the request would quietly go to a different endpoint. The first argument to getUrl stays 7.

The order inside callbackToGame matters and must not change. The callback gets the map first, then trackAction runs with buildButtonIds(buttonConfig), and only after that does reset() null both fields. The existing comment explains why: buildButtonIds reads buttonConfig. The null check on the callback and the map also stays as it is. This is a pure rename, so the semantics of hasGameBtnList are unchanged apart from the identifier.

Related cleanups are happening elsewhere. GameButtonAction now calls setGameBtnConfig with GameButtonManager.FROM_CALLBACK instead of a bare 1, so I should check that this constant exists here with the value 1. A test should pin down four things. The URL passed to ServerUrlProvider is unchanged. callbackToGame delivers the same map to the callback. Tracking still sees buttonConfig before reset. And after reset, the map is rebuilt empty on the next getGameBtnMap call.